Adding a watermark from an InputStream can fail. After the bounds decode has read the stream, it often cannot be rewound for the full decode, so the watermark ends up with a null bitmap. Watermarks from any InputStream should decode reliably. One that truly cannot be read twice should not be added.

Today the watermark method calls BitmapFactory.decodeStream once with inJustDecodeBounds set, then calls image.reset() and decodes again for the real bitmap. Nothing ever marks the stream, and many InputStreams (file streams, network streams) do not support mark/reset at all. So reset() throws, the IOException is only printed, and the second decode reads from wherever the first one stopped. That probably yields a null bitmap, which still goes into originWatermarks.

I want the stream to be rewindable before the first decode. If markSupported() is false, I wrap it in a BufferedInputStream. Then I mark it with Integer.MAX_VALUE so the mark survives however much the bounds pass reads. I'm not reworking the logic to read into a byte array or decode only once, because the bounds check between the passes still has to run. If reset() still fails, I return without adding the data. A test should use a stream without mark support and confirm the added watermark has a non-null bitmap. It should also use a stream whose reset() throws and confirm that originWatermarks stays unchanged.